On the second registration screen, if the app's process is killed while the user is away picking or capturing an image, the returned image is not assigned to the slot the user chose. The screen should remember which image slot it was waiting to fill across recreation.

The fragment keeps a field, pendingImageType, that records which image slot is waiting for a result before handing off to the picker or camera. That field lives only in memory. When the system destroys and recreates the fragment while the other activity is in front, the field comes back null. The result handler then cannot tell which slot the image belongs to, so the image is probably dropped or misfiled. The fix is to write the value into the saved-state Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null.

I restore it at the start of onCreateView, right after the super call and before ButterKnife.bind, EventBus registration and initViews, so anything those steps trigger already sees the value. Bundle.getString returns null for a missing key, which matches a fresh start. A test should recreate the fragment with a pending type set, deliver a result, and check that the correct slot receives the image.